Graham scan mishandles points that lie on one line with the start point at the smallest angle. The nearer collinear points should be dropped so that only the true hull edges remain, as they already are for the plain square case. Today the run fails or draws the wrong hull.

The comparator in ProdottoComparator returns only the negated cross product, so points at the same angle from origine compare as equal and come in no set order. When a farther point is processed before a nearer one, the scan sees no left turn and pops. The while loop calls elementAt(result.size()-2) with no guard, so once the stack falls to the start point alone it indexes at -1. Even without that, nothing draws an edge from the start to p after a pop down to one point, because the edge to p is normally drawn during the left-turn test.

My fix breaks ties in the comparator by distance from origine, nearest first, so the nearer points are pushed and later popped. I guard the loop with result.size()>1. When only the start point is left, I add the edge to p inside its own startOperation/endOperation pair. A test with (3,0),(4,1),(5,2),(6,3),(0,3) should give exactly the edges (0,3)-(3,0), (0,3)-(6,3) and (3,0)-(6,3).